The `liveReports` observer in the payment report screen calls `setFinancialBalance` separately in its empty and non-empty branches. That duplication is easy to get out of sync. The balance should be updated once for every report result, so the summary always matches the current list.

Right now the `viewModel.liveReports` observer branches on `it.isEmpty()`. The empty branch hides `toolbar.ivDownload` and `binding.rvReports`, shows `binding.tvNoItems`, and calls `this.setFinancialBalance(it)`. The other branch does the opposite visibility work, calls `setFinancialBalance(it)` as well, then calls `reportsAdapter.setItems(it)`. The call is the same in both paths, so it doesn't depend on the branch. Having it in two places means a later edit to one branch could drop it from the other.

I'll call `setFinancialBalance(it)` once at the top of the observer, before the branch. That keeps it independent of emptiness. It also means the balance updates before the visibility changes in both cases, and in the non-empty case before the adapter gets the new items. That order change looks harmless, but it's worth a quick check that `setFinancialBalance` doesn't read adapter state. The visibility toggles and the `setItems` call stay where they are.

A test should emit an empty list and then a non-empty list, and assert that the balance reflects each one, including the empty case.